Step 1 of the PelviRo purchase flow (the pass list) is out of line with the rest of the flow. It still uses the old travel-pass layout binding, an older mapping for the chosen pass, and the old step-data and "next step" calls. The other purchase steps now keep their data in the listener's saved state and end their step another way. Choosing a pass in step 1 should store it and advance exactly as the other steps do, so that step 2 receives it.

Right now BuyPelviRoStep1 holds a private lateinit FragmentBuyTravelpass1Binding, a private PelviRoAdapter and a private view model. In onPelviRoSelected it puts pelviRoInfo.toDomain() under "SELECTED_TRAVEL_PASS" in navigationListener.getStepData() and then calls goToNextStep(). Step 2 writes its pass with navigationListener.saveState() and maps it into the parcelable form. SelectZonesAction now calls stop() to end its step. So step 1 is the odd one out. I will switch it to saveState() and stop(), and map the pass with the new toPelviRoDomain(), which gives the PelviRoInfoParcelable that the steps keep. The key name stays "SELECTED_TRAVEL_PASS", because step 2 probably reads that key, and that part still needs a check.

The list's state handling lives in the Java class Step1StateObserver in app.pelviro.list. It reads fragment.adapter and fragment.binding directly. So I drop the private modifier on binding, adapter and viewModel instead of adding getters. As plain lateinit properties their fields can be read from Java, and the observer's null checks act as the uninitialized-property guard. The binding type becomes AbstractPelviRoBinding, which the generated PelviRoListBinding extends. I also import the base class, adapter, refresh listener and observer from that package. The layout used in onCreateView probably has to match that binding, so I need to check it.

A test should select a pass and assert two things: the saved state holds a parcelable under "SELECTED_TRAVEL_PASS", and stop() is called. A round trip through toPelviRoDomain and back with toDomain should keep every field, including requiredProfiles.